The box finder's presenter, fragment and view interface are built on MVP base types with opaque names: the presenter extends com.d.a.a.a_2 and checks and fetches its view through calls named b() and a(). Nobody reading the code can tell what those calls mean. The box finder should use the Mosby MVP types and their descriptive members directly, so the discovery and login flow is readable and maintainable. Behaviour must not change.

Right now BoxFinderPresenter extends com.d.a.a.a_2<BoxFinderView>. Every place that talks to the view first guards with b() and then calls a(): notifyView, the login task's success branch, notifyBoxesFound and notifyNoBoxFound. The usage makes b() read like "is a view attached" and a() like "get the view", but the names tell you nothing. The Mosby MvpBasePresenter offers the same pair as isViewAttached() and getView(). So I will switch the presenter's base class and rename those calls. The guard-then-call shape stays as it is. The view can detach while discovery or login is still running, and the check is what protects us there. In the login task the calls go through the outer presenter reference, presenter.b() and presenter.a(), so I have to update those call sites as well.

The presenter cannot change alone, because the types are tied together. BoxFinderView needs to extend Mosby's MvpView so that it satisfies the presenter's type bound. BoxFinderFragment needs to extend MvpFragment. Its override e(), which returns createPresenter(), goes away, and every cast of the field b becomes a cast of presenter. I could keep thin aliases with the old names, but that would leave the unclear names in place, so I'm not doing that. A test should check that onBoxesFound, onNoBoxFound, onBoxResolved and onSearchFinished reach an attached view, and that nothing is called and nothing throws once the view is detached.